The floating recorder service has clearer names for its overlay views: the timer bubble, pause, stop, screenshot and record-back views. The expand animation listener still refers to the service's older view fields, so the floating controls no longer line up with the service. Expanding the menu should show the same timer background, satellite buttons and full-size back layer as before, using the service's current views.

When the expand animation ends, ExpandAnimatorListener does four things. It sets the circle_color_back background on back_lay_record inside the panel view. It makes the three satellite buttons visible. It resizes galleryButtonParams to -1 by -1 and applies that through windowManager. Finally it sets isLocked. It does all of this through recordPanelView, recordControlView, stopButtonView, cameraButtonView and galleryButtonView. The service now exposes stopView and screenshotView, and the code around it also uses timerView, pauseView and recordBackView. So the listener points at names that probably no longer exist on T_FloatingService. The mapping is recordPanelView to timerView, recordControlView to pauseView, stopButtonView to stopView, cameraButtonView to screenshotView, and galleryButtonView to recordBackView. I keep the logic the same. galleryButtonParams keeps its name, so it is paired with recordBackView in updateViewLayout. I also keep isLocked being set last, after the resize.

The same rename has to land in every listener that touches these views, or the build stays broken. ToggleClickListener needs it for both expand and collapse, along with its handler and shrinkControlsRunnable. PositionUpdateListener and HideMenuRunnable need it too. The view passed to updateViewLayout must already be attached to the window manager, or the window manager will reject it. The null check on recordBackView in the collapse path still matters, because that view may not be created yet. A test should expand the menu and check two things: pause, stop and screenshot are visible, and the back layer is full size. It should then collapse the menu and check that the back layer shrinks to 0 by 0 and isLocked is false.